In DBCacheMgr, a few local variable names make the code harder to follow than it needs to be. A loop that binds query parameters calls its element `x`, and the method that clears a connection's cached rows calls the cache database connection `conn2`, right beside a `conn` that means something else. Give these descriptive names so readers can tell the two connections apart, with no change in behavior.

The method that clears cached data takes a plugin connection `conn` and uses it only to get a connection id via `PluginConnectionPool.ConnectionWrapper.getConnectionId`. It then opens a second connection through `getConnetion()`, turns off auto-commit, and runs DELETE statements against each table whose entry in `cachedTableNames` is true and its PARAMS table. Finally it commits, calls `deleteCachedRESTResult`, and closes the statement and connection in the finally block. Calling that second connection `conn2` suggests it is just another handle on the same source. It is actually the cache store. I'll rename it `cacheConn` everywhere it appears: the declaration, the assignment, `setAutoCommit`, `createStatement`, `commit` and `closeConnection`. Missing even one would leave a compile error, so that is the only edge case.

Earlier in the file, the loop that binds `notNullParams` starting at column index 3 uses `x`. I'll call it `param`. I'm leaving `getConnetion()` as it is. It is misspelled, but renaming a method could touch callers elsewhere, and this is meant to be a purely local, behavior-neutral cleanup. No new test is needed beyond the code compiling and the existing cache-clearing behavior staying the same.